The ticket endpoint only checks that the security header is present; any value is accepted. It should accept a ticket only when the header matches the signature of the form body it arrives with, the way the sender signs it. Otherwise it should reply with a clear error and create nothing.

Today the ticket method reads id, email, platform, licenses and uid as form parameters. If requestSecurityHash is missing, it returns code 2 with "security header is missing". It then only logs the hash and opens a transaction. Nothing ties the header to the request content. The synchro endpoint's header is the SHA-1 of the secret and the body, computed by TaggerServices.synchroSecurity. The sender probably signs tickets the same way, so I reuse that function rather than inventing a second scheme. It has to hash the raw body, not a string rebuilt from the parsed fields, because reordering or re-encoding would change the hash.

So I add an unannotated String body parameter next to the @FormParam ones. I still need to check that the JAX-RS runtime fills the form parameters when the entity is also read as a string. On a mismatch I log and return code 2 with "security header is wrong", before any transaction opens. Existing tests that pass "any" as the header now need a real signature, so a helper signs the body. A new test sends a body signed for a different body. It checks for the "wrong" message and that no person "tess" exists. The missing-header case and the 401 for an unknown platform must still behave as before.